When saving the financial-nature breakdown of a cost-center line, the screen accepts rows with no nature and rows that repeat the same nature. It should refuse both, warn the user, and put them back on the offending cell so the owner's nature list stays valid.

The method reads the line's total from sprDa111s, sets up a naturezas set and valorAtual, then clears da111's Da1111 list and rebuilds it from the nature grid. Nothing checks first whether a row in sprDa1111s has no nature selected or shares a nature with another row. An empty row or a duplicate can therefore make it into the rebuilt list, and the clear happens before any check could stop it.

I want a first pass over every grid row before anything is cleared. Each row's Ab40 comes from controleDa1111nat.getObjetoInSpread. A null shows the "É necessário informar a natureza." warning, and an Ab40 whose ab40codigo fails to add to the set shows the repeated-nature warning. Both move the editor to that row's "Natureza" cell and return at once. The existing naturezas set already fits this check, so I reuse it and clear it afterward, in case the later rebuild uses it too. A test should cover a blank row, two rows with the same code, and a valid grid that still rebuilds as before.